Resizing a column in the default grid has two problems. Releasing the mouse after dragging a column border also re-sorts the rows, which reorders the list the user is looking at. Also, any column not yet resized in this session is saved to the grid options file with width "null", so its width is lost. Resizing should only save widths, and every column should be stored with a real number.

In CSTableDefault the header listener's mouseReleased always does two things. It rebuilds GridOptions.xml from the width hash and calls staticDatas.setMainGridHash(). Then it finds the header component under the point and goes on to sort. Nothing tells a click apart from the end of a border drag, so a resize also sorts. The cause of the "null" widths is simpler. hash.get(String.valueOf(i)) only has entries for columns resized since start, and the missing ones are concatenated as "null".

The header knows at press time whether a drag is a resize. I'll set a resizing field in mousePressed from getTableHeader().getResizingColumn() != null. In mouseReleased the widths are still saved, then I return early when the press was a resize. Checking on release would be too late, since the header clears that state after the drag. For missing hash entries I'll use the column's current width. The hash is keyed by model index, so I look the column up through convertColumnIndexToView(i). The CSTableDefaul twin needs the same fallback, and its comment about only digits reaching replaceAll then holds. A test should drag a header border and then check that GridOptions.xml has widths for every index, no "null", and that sortedLastCol is still -1.